Several helpers declare a local variable, assign it once and immediately return it. `readErrorStream` in `TargetHttpRequestErrorListener` and `getTimeParting` in `DateFormatUtils` follow this pattern. The extra locals add noise and trip static-analysis warnings. The methods should read as direct returns, with behaviour unchanged.

`readErrorStream` declares `HttpError error` at the top. It then loops, reading up to 2048 characters at a time into a `StringBuilder`, builds `new HttpError(HttpErrorCode.USER_DEFINED, sb.toString())` into `error`, and returns it. The variable exists only to be returned, so it has no purpose. `getTimeParting` has the same shape: `timeParting` only holds `builder.toString()` before the return.

I'll drop those locals and return the expressions directly. I'm not renaming things or restructuring the read loop, because that would widen a cleanup into a behaviour risk. The `IOException` thrown by `reader.read` still propagates as before, and an empty stream still yields an `HttpError` with an empty message.

Other files probably contain the same pattern and could get the same treatment. No new test is strictly needed. An existing test that checks the error code and the message text read from the stream should keep passing unchanged.